ArrayIterator depends on an `ArrayIterable` interface and a `Preconditions` helper in its own package whose origin is unclear, and which probably do not resolve. It should build against the Kotlin runtime's real marker interface and null-check helper instead. Its public behaviour must stay the same.

ArrayIterator wraps an `Object[]` without copying it and implements `Iterator` plus `ArrayIterable`. The `ExtendedIo` documentation says `ExtendedIo` adds nothing beyond what `ArrayIterable` declares, so `ExtendedIo` itself acts purely as a marker over it. That is exactly the role the Kotlin runtime's `KMappedMarker` plays for read-only collection views. The constructor guards the array with `Preconditions.checkNotNull(array, "array")`. That two-argument, name-carrying form matches `Intrinsics.checkNotNull(Object, String)`. I switch the interface and the helper to the runtime types rather than writing a local `Preconditions` class. The name `Preconditions` is already used elsewhere with a different meaning: `ObjectResource` needs Glide's single-argument `checkNotNull`. One local class would tangle the two meanings.

The same replacement is needed in `ExtendedIo`, `ActivityResultContract` and `AppendableUtils`, while `ObjectResource` takes Glide's `Preconditions` instead. Some further files probably still reference the old names and need a look. A test should pin down two things. First, constructing ArrayIterator with null still throws at construction. Second, the iterator is assignable to `KMappedMarker` and still yields the array's elements in order without copying.